Two methods in EccDCPolicyView walk the policy tree using local names that tell a reader nothing about which level they hold: treeJDOMNode, jDOMEntrprse, dereferNode, jDomParent, jDomDiskLib, tempNode. One walk goes Administration, then Data Collection Policies, then Policy Definitions, then an agent. The other scans an agent's policies for a duplicate name. The comments describe these walks in terms of tree levels, but the variables don't match that vocabulary, so the code is hard to check against its comments. Please rename these locals after the tree level each one holds. Behaviour must stay exactly the same.

The first method loops over the children of some root enumeration. It picks the node whose toString contains "Administration". Under it, it finds a child whose getName ends with "Data Collection Policies". Under that it goes to Policy Definitions. Finally it takes the child whose convertHTML2Node'd, trimmed string equals the selected node's parent name, ignoring case. That last node's first child is cloned as a template, renamed, given popup ID "26", appended under the matching node's object id, and written to the XML. The second method takes the selected node's grandparent and looks at its children named "Fibre Channel Connectivity Agent" or "Storage Agent for Symmetrix". It returns false if any of their children's toString equals getNextNodeName exactly.

The names in use are unclear. treeJDOMNode actually holds the Administration node. jDOMEntrprse holds the Data Collection Policies node. dereferNode holds the matched agent definition, since it is compared against the selected node's parent, which is an agent. In the second method, jDomParent is the definitions level and jDomDiskLib is an agent. The comments already talk in terms of Administration, definitions, agents and policies. So the fix is to rename to administrationNode, dcPoliciesNode, agentNode, definitionsNode and policyNode.

I'm choosing pure renames rather than restructuring, for example extracting a shared "find agent node" helper. The two walks start from different anchors: one from an enumeration rooted above Administration, the other from the selected node's grandparent. Their match rules also differ: one checks case-insensitively after convertHTML2Node, the other checks getName case-insensitively against two fixed agent names. Merging them would risk changing which node matches. Renaming keeps every condition, string literal and call identical.

There are things to watch while renaming. agentNode is declared in both methods, but they are separate scopes, so there is no clash. Inside the first method, agentNode is declared in the dcPoliciesNode block, alongside nameNode. nameNode stays as it is, because I'm not sure what that level is; it is probably Policy Definitions, going by the comment. I must also make sure every use of dereferNode is caught. It appears in the null check, in the convertHTML2Node comparison, in the children().nextElement() call that builds templatePolicy, and in the getObjectId passed to appendNodeIntoTree. Missing any of these would not compile, which is a useful check. enum1, enmrtnTree, enmrtnTree1 and enmrtnTree2 keep their names so the change stays small.

Nothing else needs to change. These are all locals, so no callers, fields or other files depend on them. The comments already describe the levels, and once the names line up with them they read correctly.

Tests can't observe local names, so what matters is that behaviour is identical. Modifying a policy under an agent should still append one clone of the agent's first child, named after getUpdateElement, with popup ID "26", and then return after the first match. The duplicate check should still return false when a policy under either named agent matches getNextNodeName exactly, case included. A case-only difference should still not count as a duplicate. A tree without one of those agents should still report no duplicate. These cases are best covered with a small in-memory tree, if the tree classes allow building one.